The ICD code lists show the wrong language for descriptions. The column that holds the label text is supposed to be chosen by the same English-language test that is applied elsewhere. Today a different check decides, so English users can get non-English labels. Every ICD list screen should show English descriptions whenever the device language is English.

In the cursor loop, each row's code is padded with padStart (5 here, 8 in Icd1, Icd2 and Icd3). The description is then taken from the "en" column (a2en, b2en, c2en) only when lang == "en", and otherwise from the plain column. The old comment in Icd says this compares the full display name to "en", while the check above uses startsWith. A display name will probably never equal "en" exactly. So the English column is likely never used, and the label column can disagree with the one selected earlier.

I will make the description test use langS.startsWith("en") in all four activities, so it matches the earlier check. I am not inventing a new test. The stale comment goes with it. I still need to confirm what langS holds at this point. A test should confirm that an English locale, including a regional variant of "en", fills DEFAULT_QUOTES_ARRAY from the en column, and that other locales use the plain column.